Several helpers in DirectvApplication still use placeholder names for parameters and locals: `s`, `s2`, `s3`, `n`. This happens in `resolveTitle`, in the channel-id filtering loop, in the OK-button dialog listener and in `isStale`. A reader has to work out from the bodies what each one means, and the Javadoc and inline comments repeat those meaningless names. I want these named after what they hold: a title and its fallback, a channel id, the dialog button, a time in milliseconds. The comments should use the same names. Behaviour must not change.

Right now `resolveTitle(s, s2, activity)` returns `s` if it is non-empty. Otherwise it returns `s2` if that is non-empty. Otherwise it returns the `common_detail_untitled` string, and it builds the result in a local called `s3`. The channel-id method splits `channelIds` on ";". For each piece that is non-empty and present in `channelList`, it appends the piece, followed by a separator unless the count of appended pieces has reached the total number of split pieces, so a trailing separator remains whenever any piece was skipped. The loop variable for that piece is `s2`. The dialog's `onClick` takes an int `n` that the body never reads. `isStale(n)` compares the current time with `n + 2000L`. None of these names tells you what the value is, and the doc comments have to repeat them.

I'm going to rename and nothing more. In `resolveTitle`, `s` becomes `title`, `s2` becomes `fallback` and `s3` becomes `resolved`. The loop variable becomes `channelId`. The listener's int becomes `which`, which is the usual name for the button argument of `DialogInterface.OnClickListener`. `isStale` takes `timeMillis`, since the comment already says the value is epoch milliseconds. I could also tidy `resolveTitle` into early returns, or drop the `(DialogInterface.OnClickListener)` cast. I'm leaving both alone so the change stays trivially reviewable. The Javadoc of `resolveTitle` and the comment in `isStale`, including its example with 10000 and 12001, get rewritten with the new names so they still match the code.

Renaming parameters does not change any method signature seen by callers, so no call sites need updating. The names are local in every case. I still need to check that `title`, `fallback` or `resolved` don't shadow a field that one of these bodies relies on. In the static methods the only risk is a static field with the same name. The same kind of renaming is going into related classes alongside this one, such as the drop listener's `from`/`to` and `setSelectedFlag`'s `selected`, so the style stays consistent.

Behaviour is unchanged, so existing tests should pass as they are. If `resolveTitle` has no test, the cases worth pinning are: a non-empty title wins; a null or empty title with a fallback returns the fallback; both empty returns the untitled string. For `isStale`, 10000 should not be stale at 12000 and should be stale at 12001.